The mapi request service no longer builds against the updated dataservice library. The request, response and handler types it uses have been renamed, and so have the logging calls, the cache-type accessor, the background looper accessor and the cut-down HTTP request constructor. Callers elsewhere have already moved to the new names. The service should compile against the new API and behave as before. Subclasses also need two things they lack today: a way to adjust each outgoing network request, such as its URL or proxy, just before it is sent, and access to the cache-backed executor.

Today `MapiRequestService` is written against the old dataservice names: `Request`, `Response`, `RequestHandler` and `FullRequestHandler`. It logs through `Log2.e` and `Log2.d`, reads the cache policy with `mapiRequest.cacheType()`, and starts its store handler on `BackgroundLooper.looper()`. The cache preparation task builds a `BasicHttpRequest` with seven arguments, the last three being `timeout, null, false`. Its public `exec`, `execSync` and `abort` take the untyped `Request` and `RequestHandler` and cast to `MapiRequest` inside. The library now exposes `DataRequest`, `DataResponse`, `RequestListener` and `ProgressListener`, along with `Log2.error`, `Log2.debug`, `defaultCacheType()` and `BackgroundLooper.getLooper()`. Neighbouring code such as `DpidManager` and `AppConfigManager` already uses those names, so this file is one of the places that no longer compiles.

Most of the work is a rename, done carefully. Every `instanceof FullRequestHandler` check becomes `instanceof ProgressListener`. That covers the start notification in `execRequest` and the progress forwarding that `handleProgress` does only when the state is 2. The anonymous `cacheCallback`, `networkCallback` and sync holder callbacks change their parameter types to `DataRequest` and `DataResponse` and keep casting to `HttpRequest` or `MapiRequest` as before. The inner `RequestState` stores a `RequestListener<MapiRequest, MapiResponse>`. The state machine itself is unchanged: 0 aborted, 1 cache lookup, 2 network, 3 cache after network failure. So are the stale-cache fallback for NORMAL, HOURLY and DAILY, the CRITICAL retry into state 3, and the silent drop of a duplicate pending instance.

The public overrides become typed as `exec(MapiRequest, RequestListener<MapiRequest, MapiResponse>)`, `execSync(MapiRequest)` returning `MapiResponse`, and a matching `abort`. That probably means the `MapiService` interface is now parameterised on these types, and I still need to confirm its exact signatures so that `@Override` holds. The casts in those methods then go away. I could instead keep the raw signatures and cast as before. Since callers like `CloudVideoUploader` already expect `execSync` to return a `MapiResponse` they can use directly, the typed form is the one to match.

For the new hook, `LocalCacheExecutor` extends `DefaultHttpService`. That class probably offers a protected `transferRequest` over `com.dianping.nvnetwork.Request`, though I need to confirm it exists with that signature. Rather than ask subclasses to reach into the private inner executor, I'll add a protected `transferRequest` on the service that returns its argument unchanged, and have `LocalCacheExecutor` override the base hook and delegate to the outer one. I fully qualify the nvnetwork `Request` because the bare name would be confusing next to the dataservice types. I'll also widen `getRemoteExecutor` from private to protected so subclasses can reach the cache service. Its lazy double-checked creation stays as it is.

The `BasicHttpRequest` call drops the trailing `null, false` and uses the five-argument form ending in `timeout`. I still need to check that the defaults of that shorter constructor match what was passed before. Otherwise prepared cache requests could quietly change behaviour. Changing `BackgroundLooper.looper()` to `getLooper()` is a pure rename, as far as I can tell.

A test should cover a few behaviours. A `ProgressListener` gets `onRequestStart` and, during the network phase, `onRequestProgress`, while a plain `RequestListener` gets neither. An expired NORMAL, HOURLY or DAILY entry is still returned as success when the network fails. A CRITICAL failure falls back to the cache. A second exec of the same pending instance produces no callback. And a subclass overriding the new hook sees, and can rewrite, the outgoing request.